The web page screen's "more" menu (reload, copy link, open with, cancel) is still built on an older popup base class of its own. The app's bottom menus should all share one popup base, so this menu looks and behaves like the others and the old class can eventually be retired. Its buttons and how it dismisses must keep working as they do now.

Today MoreDialog in CommonWebActivity2 extends base.PopupBase. It finds its four buttons in setupViews, hands reload, copy and open-with to the inherited clickListener, and gives cancel the handler from cancelClick(). The shared screen listener tells the three items apart by view id. I want it on widget.BasePopupWindow instead. That class extends PopupWindow directly, so callers can keep calling show and dismiss on the dialog itself. It keeps the screen's listener in onClickListener and calls the abstract initContentView(View) with the inflated root. It also closes the popup on an ACTION_UP outside the hit rect of the popLayoutId view. There is also popup.BasePopupDialog, which wraps a PopupWindow and only forwards showAtLocation and dismiss. Any other PopupWindow calls the activity makes on MoreDialog would then break, so I'm choosing the subclass.

The move is mostly renames: setupViews becomes initContentView, and clickListener becomes onClickListener. BasePopupWindow has no cancel helper, so cancel simply calls dismiss(). The comment saying cancel uses the base class handler still holds in that sense. One thing to watch is that initContentView runs inside the super constructor. onClickListener is assigned before that call, and MoreDialog's button fields have no initializers, so nothing gets wiped afterwards. I still need to check that MoreDialog's constructor passes arguments matching (Activity, OnClickListener, layoutId, popLayoutId). A test should confirm three things. Each of the three items reaches the shared listener with its own id. Cancel dismisses without calling the listener. A tap outside the menu area closes the popup.